On the earth map screen, pressing Enter in the address field can run the search twice. Saving a location that is already stored leaves the blank overlay and the loading view on screen, which blocks the map. Answering the location permission prompt also has no visible effect. Each action should run once and leave the screen usable.

The key listener on eTxtEnterAddress checks only for KEYCODE_ENTER. A hardware or soft Enter delivers both an ACTION_DOWN and an ACTION_UP event, so the search branch, with its gpsStatus check and hideKeyboard call, runs twice. I am limiting it to ACTION_DOWN and not ACTION_UP so the search fires on the press. TrafficMapActivity has the same listener and needs the same guard. In the save flow, the branch that shows "Location already saved" never hides blankView or loadingAdLay. I am hiding both inside the existing withContext(Dispatchers.Main) block so the view changes happen on the main thread together with the message.

onRequestPermissionsResult only calls super, so permissionsManager never learns the result. Its PermissionsListener callbacks, onPermissionResult and onExplanationNeeded, probably never fire. I am forwarding the result with a null-safe call, since the manager may not exist yet. The same forwarding belongs in SearchNearbyPlacesActivity, LocationMapActivity and AreaMeasureActivity. AreaMeasureActivity creates its manager as a local, so it first needs a field. A test should check that one Enter press searches once, that the overlays are gone after a duplicate save, and that granting permission reaches onPermissionResult.